The web bridge hands session and device identifiers (guid, xguid and related fields) to whatever page is loaded in the web view and asks for them. Only pages served from the app's own host should receive them; pages from anywhere else should still get a reply, just without those identifiers.

Right now the handler builds `params` with the session fields and `CDId.guid`/`CDId.xguid`, assigns it to `data.respData`, and calls `responseToWebView(data)` no matter what page is asking. My plan is to read the current page URL from `webView` and compare its host with the host of `CDConstants.BASE_URL`. Only on a match do I set `respData`. I still call `responseToWebView` in every case, so the page's callback always gets an answer and nothing on the JS side hangs. `WebView.getUrl` has to be called on the UI thread, and `@JavascriptInterface` methods run on a background thread. So I fetch the URL with `withContext(Dispatchers.Main)`. This code already seems to run inside a coroutine, but I still need to check that the `withContext` and `Dispatchers` imports are there.

There are some edge cases. If `webView` or its URL is null, I treat that as no match. The match is on the exact host, so subdomains don't count. Scheme and port aren't compared. The host comparison is case-sensitive, which is probably fine because `Uri` hosts from WebView are normally lowercase. Tests should cover three cases: a page on the base host receives the ids, a page on another host gets a response without `respData`, and a null URL gets a response without them as well.